Push notifications sometimes vanish: when the messaging service is destroyed and recreated, a new message can replace one that is still in the tray instead of appearing beside it. Every incoming message should show as its own notification for the whole life of the app process.

Today each MyFirebaseMessagingService instance holds its own AtomicInteger notificationCounter, starting at 0. getNotificationID increments it, so the first id in every instance is 1. The system can tear down the service between messages and create a fresh instance. That instance starts counting again and hands out ids already in use, and notificationManager.notify with a reused id silently replaces the notification already shown. The existing comment admits the ids are unique only while the instance lives.

The fix is to move the counter into the companion object, so one counter is shared by every instance in the process. It stays an AtomicInteger because notifications are still built and posted from IO-pool coroutines that can run at the same time. I also update the comment at the notify call. Ids still reset when the process dies, which is probably fine: by then earlier notifications are not tied to live state. A test should create two service instances and check that their getNotificationID results never repeat.